In LotteryDraw's cursor constructor, the local holding the "bonus2" column index is named bonus21dx, with the digit 1 where "Idx" belongs. It reads like a typo and hides which column it refers to. It should follow the same naming as the neighbouring index variables, so the code is easier to read and maintain.

The constructor resolves each column index by name with cursor.getColumnIndex and then reads the values by those indices, so the column order of the query does not matter. Every index local follows the pattern of column name plus Idx, such as bonus1Idx, gameStrIdx and titleIdx, except the one for "bonus2". It is spelled bonus21dx, where a "1" replaces the "I" of Idx. The code runs correctly, since the same odd name is used where it is declared and where it is read for bonus2. But the name is easy to misread as "bonus 21" or confuse with bonus1Idx. I'll rename it to bonus2Idx at both places.

This is a local rename only, so behaviour stays the same. No field or public name changes. Super66Draw has a similar unclear index name, idxIdx for the "drawID" column, and it gets the same treatment, becoming drawIdIdx. A unit test adds little here. At most, an existing cursor-based test should still show bonus2 read from the "bonus2" column.